The real-name verification screen's SMS code button has no test covering its countdown. After a user asks for a code, the button should be disabled and show a "秒后重新获取" countdown, with a hint that the code was sent to the phone. Once a minute has passed, it should be enabled again and read "重新获取", with the hint hidden. This matters because a regression would either block resends or allow repeated sends.

The existing tests for RealNameVerificationActivity check the submit flow: the progress layout, the toast for an ID/bank mismatch, and the real-name state. None of them press the verification-code button inside the vcodeView compound view, so nothing guards the send-and-wait behaviour. I want one test that logs in through the StandIn, opens the activity, and types the reserved phone into phoneView with the existing helpers. It then clicks the inner tv of vcodeView and drives the main looper with Robolectric's idleFor and java.time.Duration. That avoids real sleeping, and it is probably the only way to cover a timer-driven countdown deterministically. The button and the tv_sendPhone hint are read as TextView, hence the new import.

After one second, I check that the button is disabled, its text ends with "秒后重新获取", and the hint is visible and starts with "验证码已发送至手机: ". I check only the suffix and prefix so the exact remaining seconds and the phone formatting, which may be masked, do not make the test brittle. Advancing sixty more seconds takes the total past a minute. At that point the button should be enabled, read exactly "重新获取", and the hint should be GONE. If the countdown interval is slightly longer than sixty seconds, this bound would need another look.